In the fragment that lists read notifications, the first element pulled out of the server's "data" array is stored in a local variable named `array` in two places, even though it is a JSON object. The name misleads anyone reading the status checks. Rename it so the code says plainly that this is the first data element, with no change in behaviour.

In both the initial load and the load-more handler, the code takes `dataArray.getJSONObject(0)` and checks its "status" for "none". On the first load that check decides whether rows get added. On load-more it decides whether to call `setLoaded` and `addEndOfRequests` on the infinite-scroll recycler. The local holding that element is called `array`, which sits awkwardly beside `dataArray` and hides that it is an object. A reader could easily think the status check runs on the whole list. I am renaming it to `dataPertama` ("first data"), which also matches the Indonesian naming elsewhere in the file.

This is a pure rename in two local scopes. The loop still reads each row from `data`, the `getJSONObject(0)` call still throws on an empty array as the comment says, and the "none" comparisons stay the same. I could restructure the per-iteration check on the first element, but that is a separate change. Nothing outside these methods refers to these locals, so no other file needs touching and there is no new behaviour to test.